Tapping Unlock Template on a locked (reserved) template in the home page preview does not take a non-premium user to the premium purchase screen. It should open that screen, and once the user has bought premium and comes back to the page, the chosen template should open in the editor. Without this, locked templates cannot be reached through purchase.

Right now onTemplateDownloadRequested ignores the reserved flag and goes straight into the isClickAllowed path, which builds the "source_of_template" bundle and starts the normal download/edit flow. A locked template has no way to send the user to purchase. I plan to check reserved at the top of the method. When application is non-null and neither isPremiumUnlocked() nor isPremium() is true, I store templateId and editExisting in pendingTemplateId and pendingDraftFlag. Then I launch PremiumActivityKC through activityResultLauncher, passing templateId and an empty thumbServerPath as extras, and return true. I use the launcher rather than a plain startActivity so the return from the premium screen is tied back to this presenter. The comment says refreshPages opens the pending template once it is unlocked, and I still need to check that refreshPages actually does this and clears the pending values.

Premium users and unreserved templates keep the existing path. A test should tap the first Birthday template and check that the preview's button reads lockedTemplate. Tapping it should start PremiumActivityKC. After simulating a premium_yearly purchase and refreshing billing, the test should check that the editor opens for that template.